Building list columns from parallel arrays (field names, types, widths, headers) fails unless the lists area has first registered a builder with the column factory. The main window's list screens for shifts, payments, daily reports and orders need columns without relying on that registration. The factory should build the columns itself.

Right now ColumnFactory.createColumns just forwards to a static Builder that the lists area is expected to hand in through register. If that never happens, the call ends in a null dereference, and every caller depends on a registration order it cannot see. The list screens models now carry a title, a column name array and readRows, so they can only render if the factory works on its own. The columns themselves are simple, so I'll remove the Builder interface and register entirely. In their place goes a small record, ListColumn, that implements ProfileColumn. Its id is the column's index in the arrays, and its components are the field, type, width and header. The component names getColumnId and getTitle are chosen so the record accessors satisfy ProfileColumn, which I still need to check.

createColumns walks the fields array and reads the other arrays at the same index. It assumes they are at least as long as fields; a shorter one throws. Anything that called register has to go, so I need to search for callers. A test should check that each column's id matches its position and that the header ends up as the title.